The back-press handling in AddReminderActivity is hard to read. A FragmentManager sits in a local called "adapter", which clashes with the fragment's real list adapter, and a local copy shadows the reminderFragment field. Clean this up without changing behaviour.

Right now onBackPressed copies this.fragmentManager into a local named adapter and uses it only for the findFragmentByTag("AddReminderFragment") check. Inside the selection-mode branch it then declares a local reminderFragment that copies the field of the same name. Two lines later, reminderFragment.adapter.notifyDataSetChanged() is called, so "adapter" means two unrelated things a few lines apart, and the shadowing local hides the field for no reason. Neither local changes what the code does, because each is a plain copy of a field read just before.

I'll call this.fragmentManager directly in the condition and drop the shadowing local, so reminderFragment refers to the field. The condition already checks that the field is non-null before the block runs, so nothing new can go wrong there. Clearing selectedReminders, refreshing the list, resetting isSelectionMode and the isAlarm branching all stay the same. This fits the wider effort to replace unclear names and magic numbers. A test should still confirm that back in selection mode clears the selection and leaves the screen open.